With World-Spawning enabled, lucky blocks fall onto the world only once, one hour after the server starts. After that, nothing spawns again. The feature is meant to drop a fresh batch every hour for as long as the plugin runs. Right now it dies quietly after the first drop.

In spawnLuckyblocks, the task is registered with scheduleSyncDelayedTask and a delay of 72000 ticks, which is one hour. Bukkit runs a delayed task once on the main thread, and nothing reschedules it. So there is one batch of falling blocks and then silence. The doc comment even says this outright. One fix would be to have the runnable schedule itself again at the end of run(). Using scheduleSyncRepeatingTask with an initial delay of 72000 and a period of 72000 is simpler, and it keeps the first drop at the same one-hour mark. I'll update the comment to describe the repeating behaviour.

The body of the runnable should stay as it is. Only its scheduling changes. A test should confirm that nothing falls before tick 72000. It should also check that one batch of blocks appears at the first hour and that another full batch appears after the next 72000 ticks. The existing world-spawning test probably needs renaming, plus an extra check for the second interval.